Train order coverage has no case for a booking that failed. When a seat reservation fails, the order detail should state the reason, such as first-class seats being sold out. The help entry on that screen should open the FAQ that explains what to do next. Nothing checks this today, so a regression in how failed orders are explained to travellers would go unnoticed.

The order-detail tests reach a detail screen through `orderDetail`. It opens the normal tab of the order list, waits until the `trainnum` column has exactly 7 rows, taps the requested row and hands off to `detail(orderNo)`. To cover a failed booking I need one more order in the normal list, a D2201 with status 等待订座. That makes the list 8 long, so the wait in `orderDetail` must expect 8. The list test's train-number column, status column and "8/8" counter also have to grow to match. Other fixture and approval-login changes go with this. Whether any further test depends on the old count of seven still needs a look.

The new order sits in row 8. I pass the failure text "一等座余票不足，占座失败" as the anchor for `detail`, on the assumption that `detail` waits for that text. The reason string is unique to this order, so it is a good anchor. The test then checks that the detail screen shows D2201 and 等待订座. It taps `train_order_detail_promort_info` (the name is odd but is the existing id), takes the next activity, and asserts both the 常见问题解答 title and the exact answer sentence. That pins down which FAQ the link opens, not just that some screen appears.